A profile-support element whose class name has surrounding whitespace or line breaks fails to resolve. This happens, for example, when the name is written on its own indented line in extension.xml. The child elements of profile-support already tolerate such whitespace. The class name should be read the same way so that ordinarily formatted manifests register correctly.

In ProfileSupportClassHandler.end the element text is taken from the context, checked with an assert for null, and passed straight to makeMetaClass. The comment even records that it goes through untrimmed, unlike the child elements of profile-support. So a class name written with leading or trailing whitespace, such as a newline and indentation, probably yields a MetaClass for a name that cannot load. The failure would only surface later, when a toolkit provider tries to use it.

The smallest consistent fix is to trim the text before makeMetaClass and update the comment to say the name is now trimmed like the child elements. Registration stays as it is: a single MetaClass argument through registerToolkits. A test should load a manifest whose profile-support class name carries surrounding whitespace and assert that the registered MetaClass resolves to the intended class. The new hook test covering every section is the natural place for that.